On the study screen, when a network request fails, nothing happens. The pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed load should end the refresh animation and tell the user that something went wrong, and errors should be logged for debugging.

In FrgStudyPren, the presenter's stopRefresh() override is empty. Both onFailure callbacks are empty too: the one for the first request and the one for the course-condition request. So when the main data call fails, the refresh layout in StudyFragment is never told to finish. The exception is also swallowed without a trace. To fix this, the view needs a way to end the refresh. I plan to add stopRefresh() to IFrg1View and have StudyFragment implement it by calling refreshlayout.finishRefresh(). Then the presenter's stopRefresh() can just call mView.stopRefresh(). I'm routing this through the view interface rather than touching refreshlayout from the presenter, because that keeps the refresh widget handling inside StudyFragment.

In the first request's onFailure, I'll print the stack trace, call stopRefresh(), and show e.getMessage() via UiUtils.showToast. The message may be null or technical, which probably needs a look later. For the course-condition failure, I'll log the error and toast a fixed "get course condition error" text. I'm not stopping the refresh there. Whether that call is part of the pull-to-refresh flow still needs a look. A test should check that a failure in the main request leaves the refresh layout finished.